Two things go wrong in the app today. When the main screen is rebuilt, for example after a screen rotation, its tabs pile up. The old tab pages come back from saved state, and a fresh set is added on top of them, so the content frame ends up holding more than one page per tab. Registration also loses the nickname and avatar the user picked. The account is created without them, and logging in later shows neither. After a rebuild there should be exactly one page per tab, and what the user chose at sign-up should stay with their account.

Right now MainActivity's addTab is handed a fresh fragment on every call and adds it to R.id.contentFrame without a tag. It then hides that fragment unless it is the first tab. On recreate, the FragmentManager already restores the earlier fragments, so each tab ends up with two pages. I'll tag each fragment with its tab title and look it up with findFragmentByTag first. If one was restored, I use it and skip both the add and the hide, because the restored hidden or shown state should stand. The click listener then has to capture whichever fragment was chosen. Checking savedInstanceState in onCreate would also work, but then every tab's wiring would need a second path. A per-tab lookup keeps it local to addTab.

On registration, RegisterPresenter already holds nick and avartar, but RegisterApi only sends mobilenum, password and vertifycode. I'll widen its constructor and send NickName and FaceName as form values. TestHTApp.register then passes null for both. ParamBuilder's handling of null probably needs a look. Other callers of RegisterApi, and the stub server that has to store and return these fields on login, change as well.

In AppStartTest I'll build MainActivity, recreate it, and count the fragments whose id is contentFrame. There should be exactly three. After the avatar registration flow, a LoginApi call with that phone number and password should return nickname "小红" and a FaceName equal to the cropped file's name.